The per-client slot class has misleading field and method names. The audio decoder is held in a field called `session`. The thread that plays decoded PCM is held in a field called `encoder`, and it is torn down by `releaseEncoder()`, even though nothing encodes anything. Anyone reading the audio restart and teardown paths in the SDK receiver, the activity's event handlers or the decoder itself has to work out from context what each name means. The names should say what these objects are, and the comments should use the same words. Behaviour must not change.

In VideoSlot, `session` holds an `AudioDecoder` and `encoder` holds an `AudioDecoderThread`. `queueFrame` lazily creates that thread from sampleRate, channels and half the buffer size, starts it only if `startTrack()` returns 0, and then enqueues a `Packet`. `releaseResources` shuts down the video decoder, then `session`, then calls `releaseEncoder()`, which runs `stopAndJoin` and nulls the field. The problem is purely one of naming. "encoder" describes the opposite of what the thread does, and "session" hides the fact that this is the audio counterpart of the `decoder` field. That matters most in the places where the two are released separately. In MainActivity, commands 11 and 12 release only one of them and any other command releases the other, and those branches are hard to check when the names don't match their roles.

I'll rename `session` to `audioDecoder`, `encoder` to `audioThread`, and `releaseEncoder()` to `releaseAudioThread()`. I considered a smaller rename that touches only the misleading method. I'm not doing that, because a field named `session` next to a method about the audio thread would still read badly, and the `session` field is package-visible and used across files. A full rename done once is clearer than two rounds of edits. I'm keeping the structure exactly as it is, including the redundant null-check-and-stop inside the `audioThread == null` branch of `queueFrame` and the swallowed exception on enqueue. Changing those belongs in a separate change.

The rename has to reach every caller. In the SDK receiver that means the packet-type-12 restart path, the "no decoder means drop" check and the local variable that is synchronized on. In MainActivity it means the event 9/10 handler and the command 11/12 branch. In AudioDecoder it means the two calls to `releaseEncoder()`: one on the end-of-stream path and one in the cleanup that `shutdown()` also reaches. I'll update the comments alongside each rename, including the `releaseResources` doc, which should name the video decoder, then the audio decoder, then the audio thread. I'll also grep for any reflective or string-based use of the old names, which probably doesn't exist.

The existing MediaTest assertions already cover the behaviour this rename must keep, so they only need the new field name. The first test asserts the decoder is alive after a config packet, then null after `CBDeinitAudio(9, 0, 12)` and after init with event 9. The second asserts no decoder before the first type-12 packet, a new instance with the old thread dead after a second type-12 packet, and acknowledgements still arriving. If those pass against `audioDecoder`, the rename has changed nothing else.